The promo-code dialog opened from the contact preference cannot be built because the layout, input-field and title references it uses do not resolve. Users should still get the dialog with the promo layout, the code entry field wired to the OK button, and the promo description as its title.

Right now ContactPreferenceListener inflates LayoutRes.dialog_promo, looks up the EditText through ViewIds2.promo_code_et, and sets the title from StringIds2.promo_description. Those holder classes probably do not resolve in this build, which is why the dialog code fails. Creating or regenerating the holders would touch more than this one spot. The OK and Cancel buttons already use android.R. So I'll point the inflate, findViewById and setTitle calls straight at the integer resource ids: 2130968617 for the layout, 2131558509 for the input, and 2131755217 for the title. The rest of the builder chain and the PromoCodeClickListener wiring stay as they are.

The risk is that literal ids only work while they match the app's resource table. I still need to check that each value is the layout, view and string I expect, and remember that any renumbering of resources will silently break this. A test should open the dialog and confirm three things: the layout inflates, findViewById returns a non-null EditText that reaches PromoCodeClickListener, and the title shows the promo description text.